Ad API handlers cannot get at the ad unit ID or the style object they are called with. AdParams validates "adUnitId" and reads "style", but the values are then dropped. Subclasses need both values kept on the parsed params so they can actually create and style the ad.

Today the AdParams constructor fetches "adUnitId" through apiInvokeInfo.getParam. It sets error to a missing-param result when the value is null and sets a different error when it is not a String. On success, though, it casts the value into a local variable that goes out of scope right away. "style" gets the same treatment: a JSONObject is cast into a local and discarded. So after construction, error is the only thing a caller can read. A handler knows the call was valid but not what it asked for.

The fix is to make both locals public nullable fields next to error and assign to those instead. I don't want to add getters or re-parse the params in each subclass, because error is already a plain public field and this matches it. adUnitId stays null whenever error is set. style stays null when it is missing or is not a JSONObject, with no error, as before. Tests should check that a valid call fills both fields, a missing or wrong-typed adUnitId leaves the field null and sets error, and a bad style leaves style null with no error.